The private helpers in the user repository that sync the user after remote calls all carry a stray "2" suffix: updateLocally2, refreshUser2, updateLocallyAndGet2, loadUser2 and getLegalsConfiguration2, plus a local variable user2. There are no counterparts without the suffix, so the numbering suggests a second version that doesn't exist. This makes the code harder to read and review. I want these helpers, their call sites and the doc comment that mentions them to use plain names. Sign-in, sign-up, registration, birth-date and profile updates must behave exactly as they do now.

Every remote call in the repository that changes the user goes through a small set of private helpers. updateLocally2 is an extension on Completable. It chains remoteDataSource.getUser(), saves the result through saveUserAndNotify and returns a Single<UserJson>. refreshUser2 does the same fetch and save through saveUserLocally but does not fire onRegistrationFinished. updateLocallyAndGet2 chains updateLocally2 into loadUser2, which reads back from localDataSource inside rxSingle. getLegalsConfiguration2 maps the legals repository's configuration. The public entry points are setSubscribeToNewsletter, setBirthDate, updateUser, completeRegistration, signIn, signInWithPassword and signUp. All of them call these helpers by their suffixed names.

The "2" doesn't tell a reader anything. Nothing in the class shows an older variant it has to be told apart from. Still, the suffix makes a reviewer wonder whether some unsuffixed function is meant to be called instead. The KDoc on refreshUser2 even compares it to "updateLocally2", which carries the confusion into the documentation. The fix is to drop the suffix everywhere: on the five functions, on the loadUser2 local variable user2, and in that KDoc reference.

I'm keeping this to a rename. One could fold refreshUser and updateLocally into a single helper with a flag for whether to notify. The doc comments say the difference is deliberate, though: paths built on updateLocally always fire onRegistrationFinished, while signUp goes through refreshUser and does not. Merging them would risk changing which flows fire the callback, and that is a behaviour decision, not cleanup. I'm also leaving the odd shape of setBirthDate and updateUser as it is. They call ignoreElement, then updateLocally, then ignoreElement again. The same goes for the long positional UserPatchJson constructor call in setBirthDate.

The new names could collide with something, so I need to check a few places. loadUser becomes a private member, and its body calls localDataSource.loadUser(). That call is qualified with the receiver, so it still resolves to the data source and not to itself. There's no recursion. The same kind of check is needed for updateLocally and refreshUser as extensions on Completable. I still need to look through the rest of the class and its imports for an existing member or extension with those exact names and signatures, because a clash would either fail to compile or quietly change which function gets called. getLegalsConfiguration is close to legalsRepository.getLegalConfiguration but not the same spelling, and it's called on a different receiver, so that's fine.

Beyond those identifiers, nothing else should need to change. All the helpers are private, so no caller outside the class can refer to them. The repository's public overrides keep their signatures. Tests that mock remoteDataSource, authenticationRepository or legalsRepository shouldn't notice anything. I'll still search the project for the old suffixed names in case comments or docs elsewhere mention them.

Since behaviour is meant to stay the same, the existing tests are what count, and they should pass unmodified. It's worth making sure they cover the callback split. completeRegistration, signIn and signInWithPassword should each call onRegistrationFinished once after storing the user. signUp should store the fetched user without calling it. setBirthDate should not send any patch if the legal configuration fails to load. completeRegistration should keep the user stored even when the profile check then reports that the account is incomplete.